The feedback page's view model no longer fits the app's current permission, network and view helpers. As a result, a user who taps the add tile may not reach the gallery, picked screenshots may not upload, and errors may not be shown. The wanted flow is the one the page promises. The user grants storage access, picks a picture, has it uploaded and gets back an address, chooses a problem type, writes the problem and submits it, and the page closes. Upload failures should still show an error. This matters because feedback is the user's way to report problems.

Today `checkStoragePermission` asks `PermissionHelper.instance.storagePermissions` for the list and goes through `PermissionDialog.instance.request`, gated on `PersonalKV.feedbackPermission2`. Its callback has `onGranted`, which opens the gallery. `onRequested` sets `PersonalKV.feedbackPermission = true`. `onDenied` builds the "go to settings" permission dialog. The uploads and the feedback submission call `PersonalNetwork.fetchSettings()`, and the images go through `uploadImg().setImagePaths(...)`. Errors are reported through `eventCallback?.showError`. These entry points probably do not match what the rest of the app now offers, and that is why the page breaks.

There is also a mismatch in the key. The flag that gates the request is `feedbackPermission2`, but the flag that gets written is `feedbackPermission`, so the "already asked" state is never read back. I mean to use `PersonalKV.feedbackPermission` for both. I move to `PermissionRequester.requestPermissions` with its `Callback`. There, a plain denial (`onDenied`) records that the user has been asked. A permanent denial (`onDeniedForever`) is the case where sending the user to settings makes sense, so the settings dialog moves there. I keep the existing `PersonalMR` permission dialog and its strings as they are, and only move it to the right branch. The storage list comes from `PermissionHelper.getStoragePermissions()`.

On the network side, both the upload and the feedback calls start from `PersonalNetwork.get()`. The upload becomes `uploadFile().setPaths(imagePaths)`, and `setFeedbackParams` stays as it is. The error paths call `getView()?.showError(...)` in place of `eventCallback`. The loading state is still hidden before the result is looked at, so a null `data` or an empty `addresses` still clears the spinner and shows an error. Only `addresses[0]` is published to `messageLiveData`. I should check that `getView()` resolves to the page's UI view through `EventCallbackSupport`. I should also check whether other personal-area callers of the old helpers need the same update.

A test should drive the real page. It should grant storage via `PermissionHelper.getStoragePermissions()`, tap `UploadPicturesAddComp` and expect an `ACTION_PICK` for images. It should then return a picture and confirm that it is uploaded and that an address comes back. Next, it should pick a problem type, enter text, submit and see the page finish. A second case should confirm that the backend refuses feedback without text.